The search-matrix helpers name their list parameter `temp2`. That name says nothing about what the list holds, and the doc comments refer to it by that name too. It should get a descriptive name so readers can follow how filtered results enter the matrix. Behaviour must stay exactly the same.

`addSearchListToMatrix` takes the filtered results for the current query length in a parameter called `temp2`. If the matrix is null, it creates it and then pads with nulls. After that it appends either that list or, when the matrix is still empty, `mDataSet`. `removeSearchListFromMatrix` has the same parameter but, according to its own comment, never reads it. It only trims the matrix down to `searchQueryLength` entries. The name `temp2` hides that the argument is the filtered search list, and comments in both methods repeat the vague name. I'm renaming the parameter to `searchList` in both methods and updating the two comment mentions to match.

This is a pure rename of method parameters. Callers pass arguments by position, so nothing outside these methods has to change. I'm leaving the unused parameter in `removeSearchListFromMatrix` in place, because removing it would change the signature and every call site. I'd want a separate look at the callers before doing that. No new test is needed. Any existing search tests should pass unchanged, and a clean compile confirms that every reference was renamed.